The wallpaper preload task no longer builds against the current option and location classes. It still calls the enabled state and the location id as getter methods, and those are probably exposed as properties now. It should compile again and log the same full-screen analytics value and location id as before.

The preload task reads `WallpaperOptions.shift.isEnabled()` to decide the "value" it logs with the "wallpaper_full_screen" event. Later it reads `context.location.getId()`, throwing an IllegalStateException when that is null. Both look like getter calls against classes whose accessors have probably changed shape. `isEnabled` is now likely a Kotlin property, and the location's `id` is reached as a property too. Calling them as methods then fails to resolve.

The fix is to switch to property access: `shift.isEnabled` and `location.id`. The negation and the null check with its error message stay as they are. I won't add wrapper methods to keep the old calls working. Matching the classes' real API is simpler.

The controller needs the same treatment for `parallax.isEnabled`. Its `sound` volume goes the other way, to `getVolume()`, so I should confirm each accessor instead of assuming one pattern. The build compiling is the main check. Ideally a test confirms that the logged full-screen value is still the negation of the shift option.